Today the app never tells the user when an update is needed. That covers a protocol mismatch with the paired device in either direction, and a newer store release. The user should see the update prompt whether they are on the pairing pages or inside the linked app. Otherwise incompatible versions fail silently.

The route method in RenderRequest gets the CommandProvider from BulavaApplication and collects the link's LinkState. While the link is unpaired or pairing it shows the pairing pages. Otherwise it shows the linked app, whose screens join at that point. The branch ends with composer.endReplaceGroup(). Nothing here looks at version compatibility, so a protocol mismatch or an available store update is never shown, whichever branch is active.

I plan to call UpdateComponents.showUpdateDialog(controller, composer, 0) once, after the replace group closes. Placed there, it composes over both the pairing pages and the linked app without copying it into each branch. Putting it inside one branch would leave the other without a prompt. I'll update the route doc comment to say that the update prompt sits over both. The dialog probably decides on its own whether to show, based on the controller's state, so route needs no new condition. I should check that it renders nothing when no update is pending. A test should confirm that the prompt appears in the unpaired state and in the linked state, and stays hidden when versions match.